Spot's time-offset code divides by bare hour-conversion literals: 3600000 for milliseconds and 3600 for seconds. These unexplained numbers are easy to mistype and repeat values the project already keeps in shared constants. The hour conversions should use those shared definitions, with results exactly as before.

Two places in Spot convert to whole hours. The local-time calculation takes the phone's zone offset in milliseconds from timeZone.getOffset and divides it by 3600000. getOffsetInHours divides the stored offset, held in seconds, by 3600. Both rely on int division truncating toward zero. The comments spell this out: 19800000 ms becomes 5, and -9000 s becomes -2. That truncation has to stay. I'm replacing only the literals with the project's shared Constants values for milliseconds and seconds per hour, so I'm importing com.dradaren.pro.database.util.Constants and leaving the arithmetic alone.

I'm not adding private constants to Spot, because that would duplicate definitions that probably already live in the shared class. I still need to confirm that MILLISECS_PER_HOUR and SECONDS_PER_HOUR are ints equal to 3600000 and 3600. If either is a long, the result can't be assigned to int without a cast and the code won't compile. A test should pin the truncating behaviour: an offset of -9000 seconds gives -2, and a 19800000 ms phone offset gives 5 whole hours.